The hourly 2x4 widget provider has local variables with vague or cryptic names. `hourlyNFString` holds the "hourly forecast not available" message. `nLocation` holds the location built from a GPS fix in the location-result handler. A reader has to work out what each one means. The same kind of cleanup is happening in the other widget providers. This provider should follow suit, with names that say what each value is. Behaviour must stay exactly the same: the same error text shows on failure, and the same coordinates go to the widget update.

In this provider, the code that fetches the hourly forecast reads `R.string.hourly_forecast_not_available` into a final local called `hourlyNFString`. That local is passed as the message to `showErrorState` with `ErrorKind.CONNECTION_SERVER_ERROR` in two places, whenever hourly data is missing. Further down, the location-result handling builds a `WeatherLocation` called `nLocation`. It copies latitude into `enlem` and longitude into `boylam` from `locationResult.getLastLocation()`, then passes it to `updateWidget`. Neither name tells a reader what the value is. "NF" is an unclear abbreviation, and the "n" prefix carries no meaning.

I'm renaming the string to `hourlyNotAvailableText` so it matches the resource it comes from. I'm renaming the location to `gpsLocation`, because it is built straight from a location fix. This matches the name used for the stored GPS location in the 1x4 provider's fallback code. I considered pulling the duplicated `showErrorState` else-branches into a helper, but that would no longer be a pure rename. It would also make the change harder to review next to the sibling providers, which are only being renamed.

The string local is final and captured by the anonymous Retrofit callbacks. Its new name must be used at both capture sites, or the file won't compile. I also need to check that `hourlyNotAvailableText` and `gpsLocation` don't shadow any existing field or other local in those scopes. I'll scan the file for any leftover use of the old names. The null checks on `locationResult` and `getLastLocation()` stay exactly as they are.

No behaviour changes, so no new tests are needed. If existing tests cover this provider, they should still pass. Those would check that a failed or empty hourly response shows the not-available text with the server-error state. They would also check that a location result triggers `updateWidget` with the fix's latitude and longitude. A clean compile is the main check here.